Saved FTP, WebDAV and NFS shares (NetFolder types 2, 3 and 7) can be saved but cannot be opened or browsed in the explorer, and "ftp://" paths do not resolve to anything usable. Users want to open these shares from the home page and list, copy, rename and delete files on them, as they can with local and other network folders.

Today FileFactory.fromPath handles SAF archive paths and "gd://", and fromNet switches on folder.type with cases for 4 (a SpecialFolder) and 5 and up. Types 2, 3 and 7 have no case, so a saved FTP, WebDAV or NFS share does not get a FileItem from this switch. I am adding a NetShareFile base class that parses scheme, host and remote path and builds a root from a NetFolder. The factory only has to send those three types to NetShareFile.fromNet and ask NetShareFile.fromPath before the Google Drive check.

fromPath returns null for schemes it does not handle. That keeps the fall-through to "gd://" and the rest unchanged, and only ftp and ftps are recognized for now. fromNet can also return null for dav and nfs until those classes exist, and callers probably need to cope with that. A test should run against a local FTP server (and FTPS). It should open the share from the home page, list it, paste into it, read, rename, create a folder and delete, with credentials taken from the saved share.